Every consult screen test signs a doctor in by hand. Each one starts and resets the replacement server, seeds an account "5" and a session "session-5", and writes the session token and account id into the account preferences. Then each test hard-codes "5" again when it seeds consult settings, earnings or questions. I want one shared way to sign in a seeded doctor, and the tests should key their fixtures on the id that sign-in returns. That removes the copy-pasted setup and keeps the tests consistent when the seeding changes.

In this test, signInADoctor does the whole bootstrap inline. It calls ReplacementServer.ensureStarted and reset, puts an "accounts" record and a "sessions" record, and sets the oneness token and "account_id" through AccountPreferenceUtils. Then anActiveDoctorSeesTheOptions puts consultsettings under the literal "5". The consult settings, direct consult, earnings, answered-questions, settlement and follow-up tests all repeat the same block. So the id is a magic string that has to match across the server seed, the preferences and every fixture key.

I'm moving the bootstrap into a shared SeededDoctor.signIn(context) in the account service package. It returns the account id. Each test stores that id in a field, or a local in the per-test cases, and uses it for fixture keys like consultsettings, consultearnings and doctor_account_id. The helper has to keep today's behaviour exactly: start and reset the server, seed both records, and write the token and account id into preferences. Otherwise screens that read the account from preferences will diverge. Anything still calling ReplacementServer.put directly must run after signIn, because the reset would wipe it. After the change the AccountPreferenceUtils import is unused here, and so is the ReplacementServer import wherever it no longer appears. The existing assertions, such as the blocked layout going GONE, should still pass unchanged.